When editing a meeting, the subject field should never hold more than forty characters. If the subject is already at forty and the user types one more at the end, that character should be dropped, and the cursor should stay at the end of the text. Today this behaviour has no test to keep it from quietly breaking.

The edit screen's subject field is `et_oa_meeting_edit`. I still need to check how the activity caps its length. A length filter and a text watcher that trims after the fact can both keep forty characters, but they can leave the cursor in different places. So the test has to check the caret as well as the text. I build the forty-character value from "季度复盘会" repeated eight times, set it, and move the selection to its end. Then I insert "末" through the Editable at the selection start, the way a keystroke would. The test asserts that the text is unchanged and that the selection start equals the string's length. Using non-ASCII characters makes sure the limit counts characters, not bytes.

Nearby in the activity, I also stop a loaded DTO with a null manager from wiping out `mManagerDto`. If the DTO has no manager, the current value stays.